The handler gives its one configured user and password to any credential request, whether it comes from the proxy or from the server behind it. These are proxy credentials and should go only to the proxy. A server's request should get no credentials.

Today EndPointAuthHandler.getUsernamePassword ignores its forProxy argument. It returns a new NVPair of m_user and m_password whenever both are non-null, and null otherwise. So a server's request for credentials gets the same pair as a 407 from the proxy. The class comment even says it answers "a proxy's or server's request". The pair is really meant for the proxy, so a server should never get it. The simplest fix is to treat a non-proxy request like the missing-credentials case and return null. That keeps the existing "null means none offered" contract that HTTPClient already handles. I will not add a separate set of server credentials, because nothing here supplies any.

The other prompters in the project, OuiTestComms and CCRProxyAuthorization, share this behaviour. They need the same forProxy guard and updated comments so all three stay consistent. Both Javadoc comments here also need to say that only proxy requests are answered. A test should check four cases. A proxy request with both values set returns the pair. A server request with both values set returns null. A missing user or a missing password returns null for either kind of request.